The live-seat layout class, along with several presenters, calls its helper libraries through one- or two-letter method names. Examples are Stream.a(...).b(...), EventBus.a().d(...) and an @z annotation. These names say nothing about intent and probably do not match the public API of the stream, event-bus and support-annotation libraries. The code is hard to read and review, and it likely does not build against the real dependencies. Every such call should use the libraries' real, readable API, and the layout's runtime behaviour must stay exactly as it is: seat views added, measure events posted, visibility propagated.

Today the layout class calls com.annimon.stream.Stream.a(list).b(consumer) in four places: when adding response users, seat requests and connect users, and in setVisibility, where it applies showIfRemote or hideIfRemote to every value of liveViewMap. It posts MeasureVideoViewEvent through EventBus.a().d(...) from layoutChildViews, from resetSeats, and from the branch that sets a single child's layout params. It also imports android.support.annotation.z and places @z on layoutChildViews. Reading the call sites, a is clearly the factory that wraps a collection, b is a terminal for-each, EventBus.a() yields the shared bus and d posts an event. Why these calls carry such short names is unclear. The names hide what the code does, and they probably do not resolve against the libraries the project depends on.

The fix is to call the real API: Stream.of(...).forEach(...), EventBus.getDefault().post(...), and the NonNull annotation with its proper import. I am not introducing wrappers or local helper methods to hide the library calls. The call sites are already simple, and a helper layer would only add indirection. It would also diverge from how the neighbouring presenters are being brought in line. ChatGroupCreatePresenter, LiveBlacklistPresenter, HotLivePresenter, AlbumPresenter and RecommendPresenter get the same treatment: register and unregister for the bus, post for events, filter for the predicate step, Subscribe(threadMode = ...), and Realm's getDefaultInstance, beginTransaction, commitTransaction and delete. Using one vocabulary across these files keeps future greps and reviews straightforward. Further files beyond these also need the same pass, and I still need to sweep them.

Behaviour must not move. In the add-response path, the comment notes that existing children are relaid for the new count before new views are appended. So layoutChildViews runs first and the stream adds views afterward, and I keep that order. Posting MeasureVideoViewEvent before iterating children in layoutChildViews also stays first. resetSeats still posts the zero-size event before clearing infoLayout, removing views and clearing liveViewMap. In setVisibility the comparisons against VISIBLE, GONE and INVISIBLE are untouched. Only the method names inside each branch change.

A few oddities stay as they are, and I am not endorsing them. showSeatRequests passes sourceUsers.size() into a parameter named selfUserId. A NonNull annotation on a private void method carries no real meaning. Both deserve a separate look, but renaming them here would mix a behaviour question into a pure API cleanup. On nulls: Stream.of on a null list would probably fail, just as the old factory presumably did. Callers such as LiveBlacklistPresenter already guard before streaming, so I do not add new null handling.

Beyond this class, the fully qualified annotation has to change in ChatGroupCreatePresenter too, and that file's Subscribe attribute must use threadMode so the main-thread delivery is preserved. HotLivePresenter already calls getDefault() but then uses a and c for register and unregister, so those two calls and its stream call change there. The register/unregister pairing in attach and detach must stay symmetric, or presenters will leak or miss events. AlbumPresenter has to keep committing its Realm transaction before it posts DeleteAlbumEvent and DeleteAvatarAlbumEvent, as its comment requires.

The first check is that everything compiles against the real dependencies. Beyond that, a test on this layout should pin down a few things. showSeatRequests, showConnectUsers and the response-users path each append one child per input item. Each path posts exactly one MeasureVideoViewEvent per layoutChildViews call, and resetSeats posts one with the zero dimension. setVisibility(VISIBLE) reaches showIfRemote for every entry in liveViewMap, while GONE and INVISIBLE reach hideIfRemote. A subscriber registered on the default bus makes the event assertions direct.